Every screen that talks to the server hard-codes its own request id, such as 7 or 14, and its endpoint path, for example "privatecoach/queryPrivate_coach_users.action". It also passes a bare 1 for the request type, and the response handler matches on the same bare number. Nothing stops two screens from reusing an id, and nothing ties a request to the case that handles it. Endpoint paths are also repeated as loose strings. I want the ids, endpoint paths and request type defined in one shared place and referenced by name from every screen. That makes it easier to check that requests and handlers agree and to move or rename an endpoint.

In the personal-info screen, loading the profile builds a WebServicesThread with (byte) 7, the path "privatecoach/queryPrivate_coach_users.action", a private_username parameter read through SPUtils, and a trailing 1. The avatar upload does the same with (byte) 14, "privatecoach/modifyprivatecoachlogo.action", and a Base64 string of the bitmap. doResponse then switches on cmdId with case 7 and case 14. The same pattern repeats in the login, all-orders, pay-info, start-study and account screens, using ids 0, 6, 9, 15, 18 and 22. The problem is that each id is written twice, once at the request and once in the switch, as an unnamed number. Picking ids is manual and unchecked. The trailing 1 gives no hint that it chooses POST.

I will move these values into two holder classes in the net package. RequestCommand will hold the command ids, such as PERSONINFO and UPLOADIMGURL, plus typePost. RequestMethodName will hold the endpoint paths under matching names. Each screen will then refer to the pair by name. I am choosing static final constants over an enum because the values are used as switch case labels on cmdId. Constants keep WebServicesThread's signature and doResponse's parameter type exactly as they are now. An enum would mean changing the thread class and every override. The constants must be compile-time constants of a type the switch accepts, and the id constants must fit the byte parameter the constructor takes today. Making them bytes covers both.

The ids should probably keep their current values, so that nothing inside WebServicesThread or SuperActivity that relies on them changes meaning. Each id must stay unique, or two cases would collide in the same switch. Each path string must be copied exactly, and typePost must equal the 1 that is passed now. The existing comments mention "Command 7" and "Command 14" by number. They will go stale unless I reword them or they are left knowingly pointing at the old values. Every other screen that still uses bare ids must be converted in the same pass, so that no screen mixes named and numeric ids. The full project needs a search for any remaining "(byte)" construction of WebServicesThread.

A test should confirm that, for each screen, the id sent with the request equals the case label that handles the reply. It should also check that no two command constants share a value, and that each named path equals the string previously used for that request. For this screen, the profile load should still reach showUserInfo on a successful parse. The upload's "1" reply should still be handled under the upload case.